Parsing of protection configuration replies does not check payload length correctly. For long delay, short delay, instantaneous, ground fault and earth fault, the minimum-size check is smaller than the bytes the parser actually reads. A short or truncated reply therefore passes the check and the parser reads past the real payload. That gives garbage threshold values or an out-of-range array access instead of a skipped reply. Each protection type should only be decoded when the payload is long enough to hold every field the parser reads.

In the reply handling of TsuProtectionSession, each protection type compares payloadSize against a minimum before it decodes fields from data starting at idx. From the layout comments, idx sits at payload offset 4. Long delay reads two floats from idx + 4, meaning payload offsets 8 to 15, and the comment itself says 16 bytes in total. The guard, though, is 8 + 4, which is 12. Short delay and ground fault also decode two floats and use the same 12-byte guard. Instantaneous reads one float at offsets 6 to 9 and an extra byte at offset 11, so it needs 12 bytes, but its guard is 8. Earth fault reads two floats from payload offset 6, through offset 13, so it needs 14, but it checks 8 + 2. It looks as if each guard counted a float pair as four bytes, or left out the last field.

My fix is to make each bound equal the highest offset read plus one, written as the start offset plus the float bytes. That gives 8 + 8 for the three two-float types, 4 + 8 for instantaneous, and 6 + 8 for earth fault. Computing the size from idx and the data array length would also work. But payloadSize is what the protocol declares, and keeping it as the single gate keeps every case alike. When a payload fails the check, the existing path for an undersized reply runs, just as it does today.

Tests should feed each type one payload exactly at the new minimum, which must decode, and one a byte short, which must not decode and must not throw. They should also confirm the decoded floats match what the matching create*Frame helpers write, which pins the offsets as well as the lengths.